The home category presenter still calls view callbacks by their old names: onCategoryListLoaded, onCategoryListFail and onCategoryAudioLoaded. Those names no longer match the renamed home category view interface. The presenter needs to call the view's current methods so the category screen keeps compiling and keeps showing its category list, load errors and tag audio results.

The presenter has two result handlers, and both return early when the view is gone. The first one sends the category response to onCategoryListLoaded on success. On failure it sends the error to onCategoryListFail and prints the stack trace. The second one sends categoryList, typeId and name to onCategoryAudioLoaded, and on error shows a toast with the error message. The view interface methods are probably being renamed along with the other presenters' views, such as RankingListView, RoomFollowView and MineView. The presenter is now out of step with them.

The fix is to map each call straight onto the new name: showCategoryInfo, showLoadError and updateTagAudios. Arguments, the null-view guard, the toast path and printStackTrace all stay exactly as they are. I still need to check that the view interface and the fragment that implements it declare these names with matching parameter types. A test should confirm that success and failure each reach the right view method, and that nothing happens when the view is detached.